Photos saved from the cut-out share flow and the camera picker show up in the gallery with broken dates. Their date columns hold a formatted name string, not a time, so they sort wrongly. They should carry the real save time in seconds since the epoch.

Right now the MediaStore insert in ImageUtils fills DATE_ADDED and DATE_MODIFIED with fileNameBuilder.toString(). MediaUtils does the same thing with rand, a month/day/year/hour/minute/second string joined with no padding. Those columns expect seconds since the epoch, so gallery apps misorder the images. I could try to parse that built string back into a time, but it is ambiguous because nothing is padded, and it adds nothing over System.currentTimeMillis() / 1000. So I use that value directly, as a long.

While I'm in these save paths, a failed write leaves a pending, empty entry behind and still returns a path. I delete the URI on failure and return null, or the unset m. I also close the output stream before clearing IS_PENDING. The tests should look up the saved entry after each save: in the cut-out share flow by DISPLAY_NAME starting with BelbeNor, and in the picker by DATA path. Each test asserts DATE_MODIFIED is within 60 seconds of the current time.